When a payment page starts a QR-code payment and nobody pays in time, or the gateway refuses the amount, the QR screen closes but the page is never told, so its onPayResult callback does not fire. The same happens when the page's scan-to-pay (merchantSmallWxScan) gets a pay code the gateway refuses: the failure screen appears, but the page stays waiting. The page needs to hear every outcome: still open (2) after a timeout, failed (0) after a refusal, and the existing values for other results. Otherwise the web checkout hangs with no answer.

The host activity already reports some outcomes of the QR screen, which it opens with request code 11. A result carrying an errorMsg shows a toast and calls onPayResult(0), and a success flow reaches onPayResult(1), as the existing test covers. But when the QR screen closes because its own result page handed something back, for example a timeout or an amount the gateway rejects, the result code probably reaches no branch in onActivityResult, so the page hears nothing. In the scan-to-pay path, the code that builds the order from acceptData sets the institution and channel but never registers a fail listener. So when the gateway refuses the pay code, PayFailActivity opens and the page is left waiting.

For the QR case I plan to add one more branch in onActivityResult for request code 11 that covers every result other than 10010. It maps 10009 to 1, 10004 to 6, 10005 to 2, 10006 to 3 and anything else to 0. I keep 10010 out of it so whatever already handles that code stays as it is. One catch-all branch is better than a separate branch per code because any code the QR screen might return ends in a definite answer, with failure as the default. For scan-to-pay I plan to register the same kind of vq listener with adc.a that payByOrderId uses, where informPayFail sends message 19 to mHandler. That reuses the path that already turns a failure into onPayResult(0), so I don't have to write a second one.

The tests go in the host payment test class, next to the existing QR success test. I'll add two small helpers. One starts the page's QR screen for a given amount with channel 0092. The other hands a closing screen's result code and intent back to the activity that opened it. The first test covers two orders in turn. The first order of "1234" goes unpaid: I advance the main looper six seconds at a time until the QR screen starts its next activity, which should happen after 8 queries and about 84 seconds. Then I build that PayFailActivity, pass its result back through the QR screen to the page, and expect onPayResult(2). The second order is for "0". I wait for the "金额有误" dialog, tap "确定", pass the QR screen's result to the page, and expect onPayResult(0).

There is one edge case here. The bridge accepts only one tap per second, so the second QR call needs a one-second pause first. Without it the second order would probably be dropped, and the test would fail for a reason that has nothing to do with the result mapping.

The second test calls merchantSmallWxScan with channel 0076 and feeds the capture screen the refused code "130000000000000000". It pins two things: PayFailActivity is started with the failreason "付款码无效或已使用", and the last URL the web view loads is onPayResult(0). I check the web view's last loaded URL directly because this result goes through the handler, not onActivityResult.